The report activities, this mating/delivery rate screen among them, set up the status bar and check empty strings through helper classes whose package names differ from screen to screen. That inconsistency makes the screens hard to maintain and may not build cleanly. They should all use ImmersionBar directly and the project's ordinary string check, while keeping the same white status bar, dark font and "please select farm" guard.

Right now setEvent configures the status bar through StatusBarConfig, from extension.helper.bar. It chains viewId, color, darkFont, fitWindow and tag, then init. The "view report" click guard calls StringUtil2.isNotEmpty, from dev.base.data.util. Sibling activities import classes with the same names from other packages, such as lib.support.data.util and ui.helper.statusbar. ConfigureFeedingRecordsActivity even calls ImmersionBar's own method names on its StatusBarConfig. So these are unclear wrappers and not one shared API. I want to call ImmersionBar directly rather than add yet another shared wrapper. Each call maps one-to-one: statusBarView, statusBarColor, statusBarDarkFont, fitsSystemWindows and addTag. The tag string "MatingDeliveryRateActivity" stays. StringUtil2.isNotEmpty becomes StringUtil.isNotEmpty, with the negation kept.

I still need to confirm that StringUtil resolves here, probably through an existing import or the same package, and that its isNotEmpty treats null and "" the way the old helper did. The same swap applies to the other report activities and to the remaining files that use these helpers. A check should confirm the white status bar with dark icons and correct padding under status_bar_view. It should also confirm that tapping tvViewReport with no farm selected still shows text_please_select_farm and does not open the report.